Radio-button and picture-combobox fields lose their item kinds when a Form is written to a Parcel. Their values are SelectItem subclasses that carry extra data, such as actions with a visible flag or a picture URL. After the round trip they come back as plain SelectItem, so that data is gone. The parsing test works around this by parcelling a second form with those two field types left out. Parcelling should keep each value's concrete class and its data, so a restored form matches the parsed one. The test should then cover every field type, including these two.

Today Field.writeToParcel writes values with writeTypedList. The Parcel constructor reads them back with createTypedArrayList(SelectItem.CREATOR), and its own comment says every element is rebuilt through SelectItem.CREATOR whatever subclass was written. A SelectActionItem or SelectPictureItem therefore comes back as a base SelectItem. Its actions or pictureUrl are dropped, or at best the parcel is misread, depending on what each subclass writes. The test knows this. Its parseForm(boolean) helper skips RADIOBUTTON and COMBOBOX_WITH_PICTURE when given false, and only that reduced form goes through the parcel.

The cause is that a typed list stores no class information. I switch the values to writeList and read them with readArrayList using SelectItem's class loader. That path writes each element's class name, so on reading the matching subclass CREATOR rebuilds it. This probably needs an unchecked suppression on the read. One alternative is a per-element kind tag with a switch in Field. That would mean every new subclass has to be registered in two places, so I prefer the Parcel's own class lookup. Validators and nested fields keep their typed lists. They don't vary by subclass in a way this problem touches, and nested fields still recurse through Field.CREATOR. A null values list should still read back as null, because readArrayList returns null for a list written as null. Each subclass needs its own public CREATOR for this to work; I still need to check that SelectActionItem and SelectPictureItem define one.

In the test I drop the boolean from parseForm and parcel the same form that was parsed. The expected field count becomes Field.Type.values().length instead of two fewer. The old hard-coded positions 2 and 12 were based on the reduced list. They shift once the two types are back, so I index by each field's type ordinal, which follows declaration order.

The test should pin down that the first radio value comes back as a SelectActionItem with its first action still visible. It should also check that the picture value comes back as a SelectPictureItem with its pictureUrl intact. The existing checks on search defaultEntry, container date format and MOBILEBOX being last with onChangeEvent still need to pass.